Shutting down SolrServerFactory is not atomic: only the per-core map is locked, while the shared HttpSolrServer and ConcurrentUpdateSolrServer are closed with no lock at all. A concurrent lookup, or a second shutdown, can interleave with it. The whole shutdown should run as one guarded step.

Right now `shutdown()` closes `httpSolrServer` and `concurrentUpdateSolrServer` with no lock. Only the loop that closes and then clears `solrServerMap` is synchronized, and it locks on the map itself. So a second `shutdown()`, or code that hands out or creates servers, can run between those steps. It may then see a half-closed factory, or put a fresh server into the map just before it is cleared. I want to make the method `synchronized` on the factory instance, so the two shared servers and the map are torn down under a single lock. The inner block on `solrServerMap` then goes away.

The open risk is other code that locks on `solrServerMap` rather than on the factory. That code would no longer be excluded by the new lock. I still need to check the accessors that fill the map and move them to the same monitor if they use a different one.

A direct concurrency test is hard to write. What should hold is that after `shutdown()` every server is closed and the map is empty. The listener test, which stops the application and closes the root context, probably exercises this path too.